The screens report lifecycle analytics through a class called `b_2`. Its single-letter methods mean different things depending on the argument, and it is imported from two different packages, so calls are easy to swap by mistake. Screens should record pause, resume and page visits through one clearly named analytics entry point, without changing what gets reported.

Today `LoginActivity` calls `b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`, with `b_2` imported from `com.c.a`. In screens that track named pages, `b_2.a(String)` starts the page and `b_2.b(String)` ends it. So `a` means "pause" with an activity but "start" with a label, and `b` is the reverse. Comments such as "Paired with the call in onResume" exist only because the names say nothing. On top of that, some activities import `com.a.a.b_2` and others `com.c.a.b_2`, for reasons that are unclear. I could add more comments, but a single facade with intent-revealing names (onPause, onResume, onPageStart, onPageEnd) fixes the confusion at every call site.

The mapping must stay exact. The activity form of `a` becomes pause and `b` becomes resume. The label form of `a` becomes page start and `b` becomes page end. The existing order also stays: page end before pause, and page start before resume. `LoginActivity` passes no page name, so it only gets the pause and resume calls. Every other activity using either package needs the same switch, and I should grep for leftovers. A test should check that each lifecycle callback reaches the matching facade method, so nothing ends up swapped.